The wave-drawing routine and the frame loop in MainCanvas are hard to read and maintain. Their local variables have meaningless names (n, n2, n3, n9, n10), so the amplitude, phase step and row offset are hard to follow, and the comments have to refer to those opaque names. There is also leftover noise: a bounds check that adds zero, long arithmetic with a cast in the phase calculation, and a clock call whose result is thrown away. I want both methods cleaned up so they read clearly. Drawing output and frame timing must stay exactly the same.

drawWaveImage draws an image one row at a time. For each row i it sets a one-pixel-high clip and calls drawImage with a vertical shift, so the picture comes out flipped and rippling. The amplitude is waveHeight >> 3. Each row scales it by (i + 20). A phase step from 0 to 39 is found from a per-row term plus the static waveTick, shifted left by 6, reduced mod 360 and divided by 9. That step picks a signed value from the quarter-wave WAVE_SIN table. The result is clamped so that i plus the offset stays within 0..waveHeight-1. The logic is fine, but it lives in variables called n10, n, n2, n3 and n9, and the comments already have to explain what each one means.

I plan to rename them after their roles: amplitude, rowScale, step, offset and clamped. I will update the comment that mentions n9 to use the new name. I prefer renaming to pulling the sine lookup into a helper. The nested ternary is dense, but it reads well once the index has a meaningful name, and keeping everything inline means the per-row cost does not change. It also keeps the change purely about names.

Two small expression changes need care. The first is the guard: src_h + 0 and waveHeight + 0 are simply src_h and waveHeight, so dropping the + 0 cannot change which calls throw IllegalArgumentException. The second is the phase. Today the shifted value is widened to long, reduced with % 360L and / 9L, then cast back to int. The left shift already happens in int arithmetic, assuming waveTick is an int. I should confirm that, because if it were a long the int assignment would not compile. Given an int operand, int % 360 gives the same value and the same sign as the long version. That means the existing negative-result correction (adding 39) still sees exactly the same inputs. I will keep that correction and the clamp exactly as they are, because the goal is identical pixels.

In run(), n and n2 hold the frame start time and the frame duration, so I will call them frameStart and frameTime. There is also a bare System.currentTimeMillis() statement before the loop whose result is discarded. It has no effect, so I can remove it. The rest of the loop keeps its logic: elapsed still grows by frameTime or 40, whichever is larger. It still sleeps 40 - frameTime only when the frame took under 40 ms. The hideNotify and noThreadChange checks and the labelled tick block stay as they are. Nothing else in the file refers to these locals, so no other code needs to change.

The edge cases are the ones the arithmetic already covers. Early rows can produce a negative modulo result, and that path must be unchanged. At waveHeight 0 the loop does not run, so dividing by waveHeight never happens. At large waveTick values the int shift can overflow. It does that today too, and the new form keeps the same int behaviour rather than changing it.

A test should fix waveTick and the arguments, record every setClip and drawImage call made on a stub Graphics, and check that the sequence matches what the current code produces across several ticks. That should include ticks where the step goes negative. The test should also confirm that invalid sizes still throw. For run(), a check that a short frame sleeps for the remainder and a long frame adds its real duration to elapsed would pin down the timing.